When the server sends a rebuild packet for a region, the world is built from it right away, even if the map files for that region's squares have not been fetched from the map archive yet. The terrain and collision for those squares then come out empty: nothing is blocked, and pathing walks through what should be walls. The region should wait until every map and location file it needs is present, fetching any that are missing. It should then be built on a later game tick, once they have arrived.

Today load reads the request's buffer in one pass. It takes the two centre zone coordinates, sets world.base, works out per plane which source zone each zone of the region copies from, and goes on to read heights, colours and collision from the map archive. queueRebuild calls apply and then commit at once. Nothing checks whether the groups behind those zones are there yet. If they are absent, the decode finds nothing to read, and the region is built without blocked tiles.

I want a readiness check that is separate from loading. It needs the same zone table load works out. So I'll split the source-zone computation into zonesOf, which returns the int[4][zonesX][zonesY] table, and have load call it. load still sets world.base by re-reading the two shorts from position 0. filesReady walks that table. For every zone that is not -1, it builds the "m" and "l" names from the square bits of the zone value and looks the group up by name. If a group exists and isGroupReady is false, the answer is "not ready". isGroupReady is asked for every such group, and asking should also fetch the missing ones. A name the archive does not know gives group < 0 and is skipped, so a square with no files does not stall the region forever. With no mapArchive at all I return true, so tests and setups without an archive keep building straight away. If the archive's index itself is not ready yet, I return false.

The alternative is to block inside load or retry within apply. That would stall the frame and mix fetching into decoding. Instead the request waits in a field on RequestHandler, waitingRegion. buildWaitingRegion applies and commits it once filesReady holds. queueRebuild stores the request and tries to build once. It also defaults sizeX and sizeY to 104 when they are unset, because zonesOf divides the size into zones before apply has run. The client's tick for state 1 calls buildWaitingRegion before the scene queues are processed, so the loc changes land on the built region.

The test should make an archive whose containers start empty, queue a static region, and build once: lastRequest must stay null. Then it fills the containers and builds again: lastRequest must be set, and the blocked tile from the terrain must show up in collision flags. That proves the region is built from the late files and not from empty ones.